SetStatusTypeCallback, which records the chosen status app type on WhatsappStatusMainFragment, is written against unclearly named base types such as bc.k_2 and ac.l_2, a method d and the return value qb.j_2.a. It should read as an ordinary Kotlin one-argument lambda, matching the callback classes being cleaned up alongside it, so maintainers can follow and change it.

Right now SetStatusTypeCallback extends bc.k_2, implements ac.l_2 and overrides d(Object). That method casts its argument to StatuesAppType, stores it in fragment.appType and returns qb.j_2.a. The names say nothing, and the sibling callbacks (SearchQueryObserver, FontSelectedHandler, PagerSwitchHandler and others) are moving to kotlin.jvm.internal.Lambda, Function1 and Unit. I'll do the same here: extend Lambda<Unit>, implement Function1<Object, Unit>, rename d to invoke, narrow its return type to Unit and return Unit.INSTANCE. The body and the fragment field stay as they are. I don't wrap the type under new names, because the Kotlin standard types are the ones callers already expect.

Renaming d to invoke breaks every caller that calls d on this object through ac.l_2. Those call sites probably need a look so they use Function1.invoke instead. A test should check that invoke with a StatuesAppType sets fragment.appType and returns Unit.INSTANCE. It should also check that an argument of the wrong type still throws ClassCastException.